The share screen code in CutOutMyworkShareActivity passes raw integers to Android APIs. It uses 0 and 8 for view visibility, 67108864 for the intent flag that clears the activity stack, and 1 for the toast duration. Some of these only make sense because a comment explains them, and others have no comment at all. This makes the screen hard to read and easy to break when someone edits it. I want every one of these calls to state its meaning by name, the same way the other activities in the app are being cleaned up. Runtime behaviour must not change.

Right now the activity calls setVisibility(0) on the native ad TemplateView once an ad loads. In the s() callback it increments adAttempts, persists it through AdCounterPrefs, and calls setVisibility(8) on R.id.layout once the count is above 8. Both the back handling and the click listener start CutOutPainDrawActivity with addFlags(67108864). The profile-pic catch block shows a toast with duration 1. Each of these literals is a framework constant written out as a number. Comments explain the visibility values and name the flag only in prose. The catch block's 1 has no explanation at all.

My fix is to use the framework constants directly. Those are View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. These are the exact values the numbers stand for, so the compiled behaviour is identical. I could keep the literals and add more comments, but comments drift from the code. Named constants also let lint and the IDE check that each argument is a valid value for that parameter. Once the code names the constants, comments that only translate numbers become redundant, so I drop them. In the s() callback I keep the part that says the counter is persisted and the container hides above 8, because that describes logic, not a literal. The comments about FLAG_ACTIVITY_CLEAR_TOP and request code 200 stay as well.

The threshold 8 in adAttempts > 8 is a real count, not View.GONE, so it must stay a number. Only the argument to setVisibility changes. The request code 200 is app-defined and also stays. View and Intent are already in use in this file, and so is Toast. I still need to check that their imports resolve. The same cleanup belongs in CutOutAllPicShow, CutOutSharePic, NextActivity and CutOutPainDrawActivity. There I would switch to GridLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Color.TRANSPARENT, keeping the changes consistent.

There is no behavioural change to test. The check is that the project compiles and the screen behaves as before. The ad template should show on load, and the container should hide once adAttempts is above 8. Back and the home click should clear to CutOutPainDrawActivity, and the failure toast should show for the long duration.